The base bottom sheet dialog fragment declares injected fields such as `tokenManager` and `accountRepo`, and its subclasses expect Hilt-built view models. It relies only on its entry-point annotation for that wiring. It should follow the explicit pattern the app's activity, application, plain fragment and dialog fragment bases are moving to. Once a sheet is attached, its injected fields must be set and its default view model factory must build Hilt view models. Otherwise sheets can crash on uninitialised fields or fail to create their view models.

Right now `BaseBottomSheetDialogFragment` extends `BottomSheetDialogFragment` and carries `@AndroidEntryPoint`, but nothing in the class builds a component, injects itself, or supplies a view model factory. The rest of the base layer is being rewired by hand. `BaseActivity` and `StreamsApplication` own component managers and inject themselves through their generated injectors. `BaseFragment` and `BaseDialogFragment` get the same treatment. If the sheet is left as it is, it is the odd one out, and its lateinit fields and Hilt view models probably are not set up reliably.

I'll make the sheet a `GeneratedComponentManagerHolder`. It gets a lazily created `FragmentComponentManager(this)`, because the fragment has no host at construction time and the component can only be built once it is attached. I'll override `getDefaultViewModelProviderFactory` with `DefaultViewModelFactories.getFragmentFactory(this)` so a subclass's `viewModel` resolves through Hilt. In `onAttach` I'll call `super.onAttach` first and then cast `generatedComponent()` to `BaseBottomSheetDialogFragment_GeneratedInjector` to inject. I keep `@AndroidEntryPoint` on the class because I'm relying on it for the generated injector interface; I still need to confirm that no other mechanism injects this class a second time. Copying the same shape as the other bases keeps them interchangeable and avoids a one-off helper.

One edge case is that `FragmentComponentManager` builds from the host activity's component. A sheet shown from an activity that is not a component holder, unlike `BaseActivity`, will fail in `onAttach`, so the hosts need a look. A test should attach a sheet subclass inside a `BaseActivity`. It should check that `tokenManager` and `accountRepo` are initialised after attach, and that the subclass's view model comes back from the Hilt factory.